The view model behind the place detail screen lives with the collection feature but carries a "place detail" name. It should be renamed to fit that feature, and the detail screen must still get its view model at runtime.

Right now the Koin `featureModule` imports `PlaceDetailViewModel` from the `collection2` package and registers it with `viewModel { PlaceDetailViewModel(get()) }`, passing in the `TripRepository`. `DetailFragment` asks for it through `by viewModel()`, which resolves by the declared type. I am renaming the class, and its file moves with it. Every place that names the type has to follow, or the build breaks. Koin definitions are keyed by class, so the module registration matters most. If the fragment's declared type and the registered type drift apart, the code may still compile but fail only when the screen opens. That is why I rename the class outright and don't leave a typealias or a second registration around.

Beyond this module, the fragment's field type changes too, and any other references probably need a search. `RouteCollectionViewModel` in the older `collection` package has a similar name. Imports stay explicit, so there is no clash, but it is worth checking when reading. The constructor still takes only the repository, so `get()` stays the same. A Koin module check, or a test that opens the detail screen, would confirm the view model still resolves.